The gradient panel constructor that takes an orientation, a fraction and a "relative to" choice does not work when the fraction is meant for the start of the gradient. Only the end fraction is ever used when painting, so a start fraction is ignored and the end stays at zero, which leaves a useless gradient. A start fraction should move where the gradient begins along the chosen orientation, with the gradient then running to the far edge. Separately, a panel that never had an orientation set should not quietly behave as if it did.

Today the five-argument constructor stores the fraction in relativeFinalX or relativeFinalY when relativeTo is RELATIVE_TO_FINAL, and otherwise in relativeInitialX or relativeInitialY. The paint path for the relative case always builds initialPointGradient at (0, 0) and builds only the final point from the relativeFinal fields. So the start fraction is never read, and because the matching final fraction is never set, it probably stays 0. The gradient then starts and ends at the top-left corner, which is degenerate. The end-fraction case works and should not change.

I want the start-fraction constructor branch to also set the final fraction on the same axis to 1, so the gradient reaches the far edge, and the relative paint branch to compute the start point from relativeInitialX times getWidth() for horizontal, or relativeInitialY times getHeight() for vertical, while the other coordinate stays 0. For the end-fraction case relativeInitial is probably still 0, so the start stays at the corner as before. I prefer this to adding a second paint path just for start fractions, since one formula covers both and the non-relative branch stays as it is. The same int cast applies, so fractions of a pixel are dropped. I also want orientation to default to -1 rather than 0, because 0 may collide with one of the orientation constants and make an unset panel look oriented. I still need to check how the code reads an unset orientation.

The Javadoc should stop saying that only one fraction is set, and the paint comment should say the start can move. A test should check a vertical panel of height 200 with a start fraction of 0.25: the gradient runs from (0, 50) to (0, 200). The horizontal case should work the same way, and an end-fraction panel should still start at (0, 0).